Subscription and savings payments are judged against the wrong meeting date. The next meeting after a previous payment comes out a month off, so on-time payments can be marked late and missed meetings missed. The next meeting has to be worked out from the real month of the last payment, so members' dues and penalties come out right.

Today both the payment check and the weeks-based total call v.getNextDateOfDay with previous_month as the member stored it, a 1-based month taken from the payment date. The helper probably works with Calendar-style months, which start at 0. It then reads the input as the following month, and the month it returns is 0-based too. That returned value is then compared with paid_month_int, which is 1-based. So correct_month and paid_month_int are on different scales, and the checks that use correct_month - paid_month_int == 1 fail in a quiet way. I prefer to change the month at the call sites, passing previous_month - 1 and adding 1 to the "month" from the map. Changing the helper's contract could break other callers that already pass 0-based months, and I still need to look at those.

SavingsFragment has the same pattern and needs the same fix. In the second SubscriptionFragment call, I still need to look at how correct_month is used further on. Edge cases are a previous payment in December, where the next meeting falls in January of the next year, and grace days that run into the next month. A test should pin down a payment inside the grace days as on time, and a payment one meeting later as late.